Registering a user reports success or failure before the server has answered. Names containing spaces, "&" or Chinese characters go to the server garbled. An unreachable server is not reported as a failure. Registration should report what the server actually said, and fail cleanly when the server cannot be reached.

Right now registerUserToServer launches a launchWhenCreated block on m_lifecycleScope and switches to Dispatchers.IO inside it. It then checks m_user.user_id > 0 straight away. So the answer reflects whatever user_id held before, not the server's reply. The fix I want is to make the function suspend and await withContext(Dispatchers.IO) directly. That way the check runs only after readText and the parsing that sets user_id. Relaunching in the scope and polling a flag is what other screens are moving to in place of the busy-wait, but I won't do that here.

The query string also concatenates user_name and user_nname raw. I'll run both through URLEncoder.encode with UTF-8. A connection failure has no catch today. I'll catch it, print a message and set user_id to -255 so the result is false. Callers now need a coroutine, and each call site still needs a look. A test should register a name with a space, "&" and Chinese characters, and assert true plus the id the server stored. It should then point at an unreachable address and assert false.